The news and search fragments store their four creation arguments in fields and keys named only by number (param1 to param4, mParam1 to mParam4). Nobody can tell from the code which value is the column id, the search keyword or the "Search" type marker without tracing callers. In the search video fragment it is worse: the share method takes an article parameter with the same name as an int field, which hides that field and confuses readers. Please give these arguments names that say what they are, across the fragments that share this pattern. Behaviour, saved state and callers must not change.

Today SearchVideoFragment builds itself through newInstance(int, int, String, String). It puts the four values into a Bundle under the keys "param1" to "param4" and reads them back into mParam1 to mParam4 before the first request. Only mParam2 and mParam3 are used in the search call. getSearchVideoList passes mParam2 as the column id and mParam3.trim() as the keyword, with a page size of 10. The doc comments already have to explain this, because the names don't. mParam1 probably holds the tab position, as it does in the sibling fragments. mParam4 is the type, which NewsBigImageFragment, NewsSmaillImageFragment and NewsImageTextFragment compare against "Search".

The second problem is in getShareVideo. Its ArticleNewsBean parameter is named mParam2, so it hides the int field mParam2 for the whole method. The existing comment has to warn about it. Every getArticle_id, getTitle, getContent and getDescription call there reads as if it touched the column id.

My plan is to rename the constants to ARG_POSITION, ARG_COLUMN_ID, ARG_KEYWORD and ARG_TYPE. The fields become mPosition, mColumnId, mKeyword and mType, and the newInstance parameters become position, columnId, keyword and type. The share parameter becomes articleNewsBean, which removes the shadowing. I keep the string values of the keys as "param1" to "param4". That way any Bundle saved before the rename still restores into the right fields after the fragment is re-created, and nothing else that might read those keys breaks. Changing the key strings too would look tidier but adds risk for no gain. A bigger refactor, such as one shared base class or an argument holder for all four fragments, would also be possible. It would touch lifecycle code and inheritance, though, and this job is only about readability.

The sibling fragments follow the same copy-pasted pattern, so I apply the same renames there. Their comments about the "Search" type, the column id and the null requirement change to the new names. In NewsImageTextFragment the javadoc @param tags currently say "Parameter 1" and "Parameter 2". They should say that position is the tab position counted from 1 and that columnId is the column id. Callers pass arguments by position to newInstance, so renaming the parameters should not force any call-site edits. I still need to check other files in the project for anything that refers to these fields directly or to the ARG_ constants.

On edge cases: this is a pure rename, so the existing null hazards stay exactly as they are. mKeyword.trim() will still fail on a null keyword, and mType.equals("Search") will still fail on a null type. I only carry the comments that describe them over to the new names. The share record format written to PrefsUtils keeps the same fields in the same order: id, title, position digit, "1", openid, description. Only the variable it reads from is renamed. The switch on position inside getShareVideo refers to the method's own final int position parameter. That parameter is not the new mPosition field, and the rename does not disturb it.

For tests, the useful check is a round trip. Build each fragment with newInstance(position, columnId, keyword, type) and confirm that the Bundle holds the values under "param1" to "param4". Then confirm that the fields read back equal the inputs, and that the search request receives the column id and the trimmed keyword. A test for getShareVideo should check that the share bean's id, title, description and web URL come from the passed article. It should also check that the "share" preference string for positions 0 and 1 stays byte-for-byte identical to what it was.